On the profile screen, when a user whose profile has no children yet types a child's name, opens the interests page and comes back, the typed name should still be there. Today that round trip probably fails because the profile's child list is null, so the entry is lost.

When the profile fragment builds its child list from the kid widgets, each filled slot copies an id from the existing profile child at the same slot index. It does this by calling userProfile.getChildList().size() with no null check. For an account that has never had children, getChildList() is probably null, so the size call throws while the form is being collected on the way to the preference screen. The name the user typed then does not survive the round trip. The fix is to guard each of the four slot blocks with a null check before the size comparison. With no existing children the new child simply gets no preserved id.

Defaulting the list to empty in the model would also work, but that is wider than needed and other code may depend on null. The size bounds stay as they are. A test should start from a profile with no children, open the children group, type "Mia" into the first kid name field, go to preferences, come back, and check that tvhNameKids1 still reads "Mia".